The generated mutation classes import CompiledField under the alias r_2. That makes rootField() hard to read: its return type and builder call show a meaningless name instead of the real type. Every mutation should refer to CompiledField by its actual name, and behaviour should stay the same.

Right now SetUserCreateMutation imports com.apollographql.apollo3.api.CompiledField as r_2. rootField() declares r_2 as its return type and calls r_2.Builder("data", Mutation.type), then adds selections from SetUserCreateMutationSelections.__root and builds the result. The alias adds nothing. It only hides which type is being built, and CompiledField probably doesn't clash with any other name in these files. I'll drop the alias from the import and write CompiledField both in the signature and at the Builder call.

The other aliases, such as M_2, Q_2, U_2 and g_2, stay as they are for now to keep this change narrow. The same edit is needed in every mutation that uses r_2, whether its rootField() is written as a block body or as an expression body. Afterwards I need to check that no r_2 reference is left anywhere, or those files won't compile. There is no behaviour change, so compiling cleanly is enough; a test would only need to confirm that rootField() still returns the same field with the same selections.